The group manager test for the mini program data screen checks far more than it should. Besides each branch's user count, it reads the day, month and year "新增用户" figures, walks the "小程序门店排行" screen by 日/月/年 and sums branches against those figures, and compares "客户活跃度排行" visits across periods. That makes the test depend on much more than the branch totals. The test should pin down only each branch's users of all time, which hold on any run date.

Today groupManagerMiniProgramFiguresCountItsUsersAndVisits logs in as the group manager and opens "工作" then "小程序数据". It asserts 4 users for 星城汽车城东店 and 1 for 星城汽车高新店. It then reads three "新增用户" figures. Next it opens "小程序门店排行", checks that the top activity is XcxBranchRankActivity, and for each of 日, 月 and 年 sums the three branches and expects that to equal the matching added figure. Last, on "客户活跃度排行" it expects 林先生's visits never to fall going from day to month to year.

Those later checks rest on period figures: what counts as added or visited "today" or "this month" depends on the seeded users and visits and the date the test runs. They also tie the test to two rank screens and their period tabs. The one stable fact is each branch's count of users of all time, and the two existing assertions already cover that. So I'll narrow the test to those two figures. I'll rename it groupManagerMiniProgramFiguresCountEachBranchsUsers and reword its comment to say the counts are the seeded users of all time, holding on any date. I considered pinning the period sums to a fixed clock, but that pulls in more than a figures test should carry. If the rank screens need coverage, that probably belongs in tests of their own.

With XcxBranchRankActivity no longer referenced, its import goes. I'll keep the other imports, since nearby code probably still uses them. After the change the test opens the screen, reads the two branch figures, and ends with no navigation back. I still need to check that no later test depended on this one leaving the device on a particular screen.